The app and its tests obtain SiteApi and UserApi services through RetrofitFactory's create2 method. The numbered name does not say how it differs from a plain creation method, and keeping two ways to build the same services invites drift. We want one service-creation method, create, used by every caller: the activities, the fragments and the shared test helpers. That way tests get their services exactly as the app does.

In the shared test base class, token() builds a SiteApi through RetrofitFactory.getInstance().create2. It calls GetToken with the request's app id, password, random string, timestamp and signature, stores resp.base_cfg in LocalManger.mBaseCfgBean, and saves the token. signUp() gets a SiteApi and a UserApi the same way. It runs CheckMobile, MobileCaptcha and Register, then loads GetBaseInfo to set the user info and save the login id. The need is a single creation path. With create2 in place, a reader has to look up whether services built this way differ from the factory's plain create. The factory itself still needs a look before create2 goes away, to confirm that create gives the same setup, probably the same interceptors and base URL. I am switching the call sites rather than keeping create2 as an alias, because an alias would leave the unclear name in use.

Everything else in these helpers stays the same: the request arguments, the 2 passed to each call, and the order of steps. The production callers have to move at the same time, or tests and app could end up on different configurations. Those are MainActivity's fetchToken and loadPersonalCenter, PerfectInfoActivity, and TeacherStudentsFragment, along with the helpers in AccountJobsTest, MineJobsTest, ServiceJobsTest and InviteJobsTest. A project-wide search for create2 should come back empty. The existing tests should still show that token() fills mBaseCfgBean and that signUp returns a login id the server recognises.